In the photo picker dialog, choosing gallery or camera closes the dialog right away. The dialog is then gone before the picked or captured photo comes back, so the result is lost. The dialog should stay open until that result arrives. Cancel should still close it at once.

Right now the click handler in PhotoDialog sets up a listener for several views, and after the per-view work it always calls dialog.dismiss(). That is fine for actionView, which only needs to close the dialog. For the gallery and camera choices, though, the dialog is torn down while their activity requests are still pending. onActivityResult for request codes 1 and 2 then runs on a dialog that is already gone, or never runs at all, so the gallery data or captureUri gets dropped.

I'll make the shared dismiss happen only when view.id is R.id.actionView. Then I'll call dismiss() inside onActivityResult for codes 1 and 2, once the result has been logged. I'm leaving code 4, the branch that calls openCamera(), without a dismiss, because the camera still has to come back through code 2. A test should check that tapping a choice leaves the dialog showing, that a gallery or capture result closes it, and that cancel closes it immediately. A cancelled pick probably still lands in branch 1 or 2 and closes the dialog, but that depends on how this function handles resultCode, which still needs a look.